The scheduler's thread pool size is fixed at 10 and cannot be tuned per deployment. Operators want to set it through the application.scheduling.pool-core property, with 10 still used when the property is absent, so scheduling capacity can grow or shrink without a rebuild.

Right now configureTasks builds a ThreadPoolTaskScheduler and sizes it from scheduleThreadPoolSize, which the comment describes as the constant 10. It sets the "scheduler-" name prefix, calls initialize(), and hands the scheduler to the registrar. The size is not the only hard-coded part, since the "scheduler-" prefix is too, but it is what I replace. I do not want to just edit the constant, because the goal is to set it per deployment. Instead I size the scheduler from a poolCore value bound to application.scheduling.pool-core, with a default of 10 so existing setups behave the same. I keep the ordering where initialize() runs before the registrar gets the scheduler, and I update the comment to match.

I still need to declare poolCore with its binding and default. I also need to check whether scheduleThreadPoolSize is used anywhere else before I drop it. A zero or negative value is probably rejected by setPoolSize, and I leave that as it is. The test should start a context with the property set to 3 and expect a core pool size of 3. It should then start one without the property and expect 10. Each time it should shut the scheduler down so no threads are left running.